In the dark theme, three deprecated notification color getters (success, danger and warning primary) apply a not-null assertion to primitive colors that are already non-nullable. The compiler flags these as unnecessary, which adds noise to builds and inconsistently suggests the palette can be null. The goal is clean, warning-free getters with the same colors.

In ThemeDark, notificationSuccessPrimary, notificationDangerPrimary and notificationWarningPrimary return subBrand.primitive.green600, red400 and orange200 with a trailing !!. My reading is that these primitive properties are probably declared non-null, so the assertion does nothing but trigger an "unnecessary non-null assertion" warning. Other tokens in the class appear to read primitives directly. I'll check the primitive palette declarations to confirm the type. If any of them were nullable, removing !! would change the inferred return type and break the Theme override, which the compiler would catch.

The fix is just to remove the assertions. The getters keep their inferred types and their @Deprecated annotations, and they return the same colors. I won't add a null fallback or explicit types, because that would hide a real nullability change if one ever happened. No behaviour changes, so a successful build with the warning gone is enough. An existing theme snapshot or a value check that these three tokens still resolve to the same primitives would lock that in.